Several Compose call sites wrap the result of reading a composition local in an explicit cast, such as `(Context)` or `(ThemeColors)`. The casts add noise and hide where typing actually comes from, and they keep otherwise unused imports alive. The aim is for these reads to rely on the composition local's own type, so that the code is cleaner and behaves exactly as before.

In the settings dialog composables, each branch gets the activity by passing `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` to `ActivityResolver.resolve`, and it casts the consumed value to `Context` first. The other edited files use the same pattern for `ThemeColors` and for `ActivityResolver.findActivity`. The cast probably adds nothing: if `consume` is generic over the local's value type, the read is already a `Context` or `ThemeColors`. The cast is the only reason the `android.content.Context` import exists in this file. I drop the casts and the import together. I do not introduce a helper wrapper, because the direct generic call is already as short as possible.

Before doing this I need to confirm that `consume` and the local getters really carry the type parameter. If they do not, the call sites stop compiling. The same applies to every other call site that is changing alongside this one. Where `Context` is still named, as in `SettingsToggleSection`'s local variable, its import must stay. Runtime behaviour stays the same, because the cast only checked the type. A build that compiles is the main check, and the dialog tests should still show the activity being resolved from the local context.